Several local names in this fragment give the wrong idea of what they hold. The parameter of sortByPos is called rv, which says nothing about it being the JSON array to sort. The package info variable and the feedback intent carry a "local" prefix that adds nothing, and the image layout params are numbered as if there were a second set. Readers trip over these names when maintaining the code. I want them to describe their contents plainly, with the same behaviour everywhere: same sorting, same device report, same feedback email and same image sizing.

In this fragment sortByPos takes its JSONArray as rv. It copies each element into a List of JSONObject and then sorts that list by pos with Collections.sort. The device-info builder fetches a PackageInfo into localPackageInfo and reads versionName and versionCode from it. The feedback click handler builds a SENDTO intent named localIntent, sets the subject and text extras, and hands it to a chooser. The image adapter sizes each image with a LinearLayout.LayoutParams called params1. All of this works. The only issue is that the names are noisy or misleading.

The cause is naming habit, not logic. "rv" hides that the value is the input array. The "local" prefix is redundant on a local variable. The "1" suffix on params1 hints at a params2 that does not exist. I plan to rename them to array, packageInfo, intent and params. These are the plain nouns for what each one holds.

I'm doing a pure rename and nothing more, although the surrounding code invites more. The device-info builder starts from new String("") and chains concat calls, and the fragment catches NameNotFoundException and ignores it. Reworking either would change behaviour or at least its shape, and that belongs in a separate change. I also keep the public signature of sortByPos the same apart from the parameter name. Java callers don't bind to parameter names, so callers are unaffected. Each rename needs every use inside its scope updated. I have to make sure no other variable named array, packageInfo, intent or params is already in the same scope. In the click handler, intent sits inside an anonymous listener. It could shadow a field of the same name, so I still need to check the enclosing fragment for one. The same applies to params in the adapter.

The same tidy-up is going through other classes at the same time. A callout handler's index and entry names replace sid and station_info, and there the redundant app_packageName copy goes away in favour of packageName. Two catch variables go from e1 to e. The map view drops JSONObject casts on getJSONObject results, which were unnecessary. An event handler's split result becomes parts. Those are separate files. In this one I only need the four renames to be consistent.

A test does not need to change, because behaviour is identical. Still, a unit test worth pinning down is on sortByPos. It should cover an empty array returning an empty array, entries ordered by pos, and entries with equal pos keeping their relative order, since the sort is stable. That guards the rename and any later refactor of the method.